UserLevelChangedDialog's show() is meant to return quietly when its host activity is finishing or destroyed, but that guard never fires. The dialog can still try to appear on a dead activity, which risks a crash. The check should really detect the owning activity's state, and the same fix is needed in the other dialogs that share this pattern.

Right now show() returns early if the dialog is already showing. It then checks getContext() instanceof Activity before asking isFinishing() and isDestroyed(). But Dialog wraps the context it is given in a theme wrapper, so getContext() is not the Activity. The instanceof test is always false, and both guards are dead code. The fix is to unwrap once with getBaseContext() on the ContextWrapper and run both checks against that owner. The rest of show() stays as it is, including super.show() and the 200 ms scale-and-fade entry. I could unwrap recursively until I reach an Activity, but one level matches how Dialog builds its context.

The cast assumes getContext() is always a ContextWrapper. That probably holds for a Dialog, but it deserves a quick check. The same pattern appears in many other dialogs, such as ConfirmDialog, GoodsBoxDialog and CountryPickerDialog, and each needs the ContextWrapper import and owner variable, with CountryPickerDialog also needing the Context import. A test should create the dialog on an activity, finish that activity, call show(), and assert that isShowing() is false. It should also check that show() on a live activity still displays the dialog.